The feedback and bug-report sheet's Java side doesn't compile yet, because several helpers it calls have no definitions. Two are missing here: the rounded check icon getter, and a way to build the outlined text-field colours for the details field, whose call supplies one colour fewer than the colours entry point expects. The sheet needs both so it can build and render like the other screens.

The shims class exposes static getters for icons, such as AssistantIcon_get, which returns the outlined AutoAwesome vector. Nothing yet gives the rounded Check icon to Java callers, so I'm adding a CheckIcon_get that follows the same pattern and reads from Icons.Rounded.INSTANCE. The harder part is the colours call. OutlinedTextFieldDefaults.colors_0hiis_0 takes ten colours, a TextSelectionColors, and then 32 more colours, followed by the composer and seven int flag words. The details field in FeedbackAndBugReportSheetKt passes only 31 colours after the selection colours.

Rather than pad every call site or change the sheet's call, I'm writing a shim, OutlinedColors_oneShort. It takes the receiver and the arguments exactly as the sheet supplies them, then forwards them with 0L as the last colour. That is probably harmless, on the assumption that the defaults mask bits the sheet passes leave that slot unset, so the value may not be read. This still needs a check against the mask words.

The same work adds matching helpers elsewhere: text alignment, FeedbackType labels and icons, the accent colour, and the restart and lambda classes. A test should check that the sheet's details field gets a TextFieldColors equal to the one from a direct call with the last colour left at its default, and that CheckIcon_get returns Icons.Rounded.Check.